In ExportPageToHtml, two helper methods used when exporting a page to HTML have meaningless names, `$L1` and `$W1`. One emits the CSS for the back-link area and the other writes the BACK link div. Anyone reading or maintaining the export path cannot tell what these calls do without opening them. The methods should get descriptive names, and the page export output must stay exactly the same.

`$L1(Rectangle rect)` builds a StringBuffer of style text for the page area. The page export calls it right after writing "div{overflow:hidden;}" to the .css file. `$W1(String frameName, boolean isFirst)` is documented as printing a div holding a BACK link, with id index1 when isFirst is true and index3 otherwise. The page export calls it only when `hyperlink` is set, passing baseName and true. Neither name says any of this, and `$` prefixes are unusual and hard to search for. I will rename them to writeBackLinkStyle and writeBackLinkDiv. Those names fit what the bodies do and pair with each other, since one writes the style for the back link and the other writes its markup. I keep the signatures and bodies unchanged, so this is a rename only.

The call sites are the two in the page export routine. Other classes could also call these package-private methods, possibly the ExportToHtml0 base or sibling exporters, so I still need to search the project for `$L1` and `$W1` before renaming. If a subclass overrides either one, its declaration has to be renamed too, or it will silently stop overriding. Behaviour should not change. A useful test exports a page with hyperlinks on, once framed and once not, and checks that the generated .css and HTML are byte-identical to the output before the rename, including the index1 div.